When a Gu refinement succeeds, the single result item is written into the output slot 9, overwriting whatever is already there. A player who hasn't collected an earlier result loses it without warning. The new item should never destroy an existing one: fill slot 9 only when it is empty, and otherwise give the item to the player.

Right now, on success (a Math.random() roll against 0.4 plus contributions from liupai_liandao and LianGuChengGongLv), Hugu4gufang2Procedure builds a one-count HU_GU_4 stack. It then calls set on slot 9 of the MenuAccessor menu, so anything already in slot 9 is replaced. Merging isn't appropriate because the occupant may be a different item or a full stack. Refusing the craft would waste the consumed inputs. So I check getItem().isEmpty() on slot 9. If the slot is empty I keep the existing set. If it isn't, I pass the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops the item into the world when the inventory is full, so nothing gets lost. broadcastChanges stays as it is, and ItemHandlerHelper probably needs importing.

The same overwrite exists in many sibling refinement procedures (ChouPiGu, LuGu, JianQiGu, and others), so each one gets the identical guard. The comment above the slot write is updated to match. A test should pin down two cases: a pre-filled slot 9 keeps its item while the HU_GU_4 ends up in the player's inventory, and an empty slot 9 still receives the product.